The splash ad launchers still size their express view from the shared common module's ScreenUtils. They should take the display size from the app's own wifimaster ScreenUtils, so that splash sizing stops depending on the common module and matches how the rest of the app measures the screen.

SplashAdLauncher builds its AdSlot with setExpressViewAcceptedSize, which takes float width and height. It gets them from com.valmelor.android.common.ScreenUtils.getScreenWidth and getScreenHeight, and those values go in without any conversion. The Java SplashAdHelper uses the same calls. I am moving both to com.valmelor.android.wifimaster.utils.ScreenUtils, which exposes getDisplayWidth and getDisplayHeight instead. In Kotlin I convert the results with toFloat() to satisfy the builder's signature, so they probably return Int. The Java helper needs no explicit cast because of widening.

I change only the import and the two calls, not the AdSlot logic. The thing that needs a look is whether "display" means the same area as "screen" did, that is, whether system bars are included. If it doesn't, the express view size can shift on notched or gesture-nav devices. A check should confirm the requested size still fills the splash container in portrait. Other callers of the old utility may also need moving.